The field-data encode/decode helper is more verbose than it needs to be. Decoding a string value goes through a temporary local, and encoding a Boolean explicitly unboxes it. The code should be tidied to match the cleanup going on across the storage code, and the encoded text and decoded values must stay exactly as they are.

When decoding type 's', the code takes data.substring(1), stores it in a local named base, and passes that to U_FieldData.stringDecode. The local has no other use, so the call can take the substring inline and the braces around the branch can go. When encoding, a Boolean field is cast and then booleanValue() is called by hand before choosing "b+" or "b-". Casting to Boolean and using it directly in the ternary lets auto-unboxing do the same job. The field instanceof Boolean check still runs first, so the cast cannot fail and the value cannot be null at that point.

Both edits keep the behaviour the same, so no other code needs to change. This matches the tightening being done in the related storage classes. A round-trip test should pin down that true encodes to "b+", false to "b-", and an 's'-prefixed string still decodes through stringDecode as it does today.